LazyHolder exposes an extra accessor with an unclear name, Q_jLp_oWX, that only duplicates getValue. Callers such as the ad readiness checks in PrefChecker and the LazyHolder tests rely on it. That makes the code hard to read. The class should offer only its meaningful accessors, and every caller should go through them.

In PrefChecker, cases 2 and 3 read the loader out of AdTracker.adLoaderLazy and AdTracker.adSlotLoaderLazy by calling Q_jLp_oWX(). They cast the result to BaseAdLoader and report ready when loading is false. In LazyHolder, Q_jLp_oWX simply returns getValue(), so it is a redundant alias with an opaque name. I want to delete it from LazyHolder and switch these two call sites to getValue(). Behaviour stays identical, including the lazy creation of the loader on first check that the comment mentions. Keeping the alias and marking it deprecated gains nothing, because it carries no meaning of its own.

Removing the method breaks every other caller, so I need to search the project for remaining uses. LazyHolderTest uses it in its concurrency check and has to move to getValue(). That test should still assert that get(), getValue() and the concurrent results all return the same first instance.